Many fields in the game code have names that say the wrong thing. An item's stack size is called `bonusDef` and its category is called `level`. The current story stage is `autoSaveCounter`, the battle to start is `pendingSound`, and the opened chest tile is `lastTile`. Several menus are also misnamed. Anyone reading the code or writing tests is misled by these names. The fields should be renamed to say what they hold, with behaviour unchanged and every test still passing.

The tests read state through these fields, and several of them are plainly misnamed. `owned(15).bonusDef` is checked as a count of owned items. `map.lastTile` is compared with the tile that was opened and then restored from a save. The Short stored in `pendingSound` holds battle ids such as 131 and 130. In GameCanvas, `autoSaveCounter` holds the stage byte that is saved and restored. `buffer`, `bodyFrames` and `headFrames` hold the command ids for the system, save and load menus, and the menus stored in them are called `itemMenu`, `heroSprite` and `enemySprite`. I will rename each field after its role: `count`, `kind`, `openedTile`, `pendingBattleId`, `currentStage`, `systemCommandIds`, `saveMenu`, `loadMenu`, `actionMenu` and so on.

I can't leave this to the compiler. The tests reach private fields through `Phone.get(game, "name")` by string, so a missed rename only fails at run time. Every such string in ScriptTest, PrologueTest, SaveTest and GameMenuTest has to move with its field. That includes `archiveMenu` becoming `loadMenu`, `sparkle` becoming `descriptionPager` and `levelTitle` becoming `skillLine` on the other classes. The public fields `count`, `kind` and `openedTile` are used from other classes too, so EquipItem, TileMap and their callers change with them. Behaviour must stay the same. The existing assertions (131 as the battle id, the opened tile surviving a save, count 2 for item 15) are the check that the rename is complete. I'll also search for any remaining reflective lookups of the old names.